The boolean that hideLoading() uses is named loadingDone, but it does not mean loading is done. It is set once the first of two loads reports back. The name misleads readers of the fragment's loading logic, so it should say what it actually tracks.

In SyllabusFragment, hideLoading() is called as each of two loads reports back. The first call only sets the flag, and the second hides loadingView. Because the flag is never reset, every later call, such as the refetch after a purchase, hides the loader at once. The field's own comment says it is set once the first of the two loads has reported back. The name loadingDone suggests everything has finished, though, and that invites someone to check it in the wrong place or to "fix" the first call.

I'm renaming it to firstLoadDone rather than rewriting the mechanism into a counter, because the behaviour is correct and a rename alone fixes the confusion. The field looks private to this class, so the declaration, the check and the assignment inside hideLoading() should be the only references. Behaviour is unchanged, so no new test is needed. Existing tests, if any, should still show the loader hidden only after the second report.